The child row binder for the batsman info list is hard to read. Its parameters are named dataModel and childPpostition, even though the first is just a player's name and the second has a typo. The local placeholder drawable is called drawable1. In the parent holder, the header click lambda uses the parameter name view1. Anyone reading the image-loading logic has to work out what these names mean. I want clear, accurate names throughout so the code explains itself, with no change to how rows bind, show names or load pictures.

Today bind takes a String called dataModel, an int called childPpostition and a Context. When the string is null, nothing is touched. Otherwise the name text is set, and it is hidden if the string is empty and shown if not. An empty name loads the placeholder drawable through Glide. A non-empty name asks Firebase Storage for the download URL at PLAYERS_PATH plus the trimmed name plus ".png". Both the success and failure callbacks compare the original string with the text view's current text, so a late reply for a recycled row is dropped. The problem is only naming. The string is a player name rather than a model. The position parameter is misspelled. The placeholder drawable has a meaningless name.

I'm renaming dataModel to playerName, childPpostition to childPosition, and drawable1 to placeholder. I'm not restructuring anything. The comments already describe the behaviour in terms of a name and a placeholder, so the new names line up with them. The position parameter keeps its type and its final modifier. Because it's a positional argument, the callers don't need edits. Both lambdas capture playerName, the failure one also captures placeholder, and that still works because neither is reassigned, so they stay effectively final. Every usage inside the method has to be renamed, including the staleness checks in both listeners, or it won't compile. In the parent holder I'm renaming the unused click-lambda parameter view1 to v to keep naming consistent. That is purely cosmetic.

I'm deliberately not changing behaviour. The null-means-unchanged rule, the trim only in the storage path, and the equality check against the untrimmed displayed text all stay as they are. The stray FirebaseFirestore.getInstance() call also stays. A test should confirm that binding null leaves the row as it was, and that an empty name hides the text and shows the placeholder. It should also check that a failed lookup shows the placeholder only if the row still shows the same name.